The generated activity subclasses still import and construct the preference class `UserPrefsFields_`. The preference accessors have been reworked under the name `UserPrefsFields`, so those references no longer match. The login/register, splash and emotion display screens must build cleanly against the current preference class again.

In `LoginRegisterActivity_`, `init_` assigns `mThenPrefs = new UserPrefsFields_(this)`, and the import points at `cn.landabex.houlai.common.utils.prefs.UserPrefsFields_`. The preference helper is now reached as `UserPrefsFields`, with readable accessor names such as `exists`, `get`, `put` and `apply` in place of the old `a`, `e` and `n`. These generated subclasses are what keep it out of step. The fix is to point the import at `UserPrefsFields` and construct it with the same `this` context. The field, the call order in `init_`, and the window flags stay as they are.

The same edit applies in `SplashActivity_` and `EmotionDisplayActivity_`. `SplashActivity` also moves to the new accessor names and to the `common.utils.http` package for `Initializer` and `JsonParser`. I still need to search for any other `UserPrefsFields_` references and old single-letter accessor calls. My check is that the app compiles and that `mThenPrefs` is non-null and reads back the stored device id after `init_`.